The notice query runner prints its result sets with its own small tab-separated dump routine, written just for this class. We want it to use the project's shared data-set printing instead. That way the output of the gl_acnotice and gl_cfnotice queries looks like what other debugging tools produce, and we stop keeping a duplicate printer in this one runner. What the runner queries and when it queries stays as it is.

Right now RunNoticeQuery has a private print(DataSet) method. It writes the field names from getRowMeta() joined by tabs, then walks the DataSet row by row and builds each line with a StringBuilder, putting a tab before every column except the first. It is used only for the two calls: getACNoticeAndVoucherJoinDataSet when form is null or gl_acnotice, and getCFNoticeAndVoucherJoinDataSet when form is null or gl_cfnotice. The project already has DataSetHelper in kd.fi.gl.util with a printDataSet method. Since the call will wrap it in System.out.println, I take it that it returns a String rather than printing directly. Reusing it keeps this runner in step with however the rest of the codebase renders data sets.

So I'll swap both call sites to System.out.println(DataSetHelper.printDataSet(...)) and delete print(). Once print() is gone, the kd.bos.algo.DataSet and Row imports are unused, so they go too. The exact output format will change to whatever printDataSet emits; I still need to check its layout, and whether it consumes or closes the DataSet, but each set here is printed once, so iterating it should not matter. The "==" header lines and the form filtering stay the same. For a check, run the runner with each form value and with no form, and confirm that both headings appear and that each is followed by the helper's rendering of the matching data set.